The Bluetooth device search screen's server side does not line up with the activity it works for. The background accept loop reports progress, runs the handshake and asks for a stop through calls whose names do not match the activity's own status, handshake and stop methods, and some of those methods are private. The wanted result: the accept loop reports each stage through the activity's normal status path, so messages reach the UI thread and the info list. It should run the same handshake the activity uses and stop through the same call the other helpers use.

Today the accept loop in AcceptRunnable opens an RFCOMM server socket and waits in accept(). On a connection it closes the listening socket, pauses briefly, gets a result Message from activity.onConnected(accepted) and hands it to activity.handler. Progress text goes through activity.log at each stage. When opening the socket fails, errCount counts down; at zero it reports that the server could not open a socket and calls activity.stopSearching(). A failure message with what 4 is posted only while stopRequested is false.

In DeviceSearchActivity, sendStatus already posts a what-5 message to the handler. The handler updates the progress dialog only when no stop is requested, and it always adds the text to infoAdapter. That makes it the right channel for a background thread. performHandshake is the real exchange that decides which side is the server. Both methods are private, so I widen them to package access and call them directly from AcceptRunnable. That is better than keeping separate log and onConnected entry points that may drift from the real ones. For stopping I use requestStop, the same call DiscoveryReceiver uses when the adapter turns off, so every path asks to stop the same way.

The loop's logic stays the same: the error countdown, the sleep, the stopRequested check and the final "Server stopped and exited" status. That last status still reaches infoAdapter after a stop, but not the dialog. A test should check that the three stage statuses arrive in order on a successful accept. It should check that the handshake result is sent once. It should also check that repeated open failures end in a stop request with the "could not open socket" status, and that failure messages are dropped once a stop is requested.